The movie list screen inflates the channels activity layout instead of its own movies layout, so it probably shows the wrong view or fails where its binding is used. It should inflate the movies layout through the public data binding API that the rest of the app is moving to.

Today `onCreateView` in `MovieListFragment` builds its binding with `ViewDataBinding.inflateInternal(inflater, R.layout.activity_channels, container, false, null)` and casts the result to `SettingsPanelBaseBinding`. Two things are wrong with that. The layout id is the channels activity layout, not the fragment's movies layout, so the binding the fragment holds probably does not match the views it then wires up, starting with `backButton`. Also, `inflateInternal` is an internal helper with a trailing component argument, rather than the supported entry point.

I am switching to `DataBindingUtil.inflate(inflater, R.layout.fragment_movies, container, false)`. That API is also used in other classes being converted the same way, including the adapters, the player activity and `SplashActivity`. Where those classes read the root through the `d` field, they switch to `getRoot()`. In this fragment the cached binding logic stays: it inflates only when `this.binding` is null, and `onDestroyView` clears it. I still need to check that `SettingsPanelBaseBinding` is the class generated for `fragment_movies`, because the name is unclear. A test should check that the inflated root comes from `fragment_movies`, that `backButton` is present and gets the click listener, and that a second `onCreateView` after `onDestroyView` inflates a fresh view.